The classification tests fake mouse drags with no buttons held, which never happens with a real mouse. Each drag the window system reports while the user moves a threshold marker has the left button down. Because the tests send drags that no real user could produce, they could pass or fail for reasons that have nothing to do with real use. They should drag the way a user does, with the left button held, and still check the same threshold values, labels and update events.

Right now the `drag` helper in `ClassificationTest` sends a `MOUSE_PRESSED` and then a `MOUSE_DRAGGED` to `dialog.chartPanel`. Both pass 0 as the fourth argument to `TestKit.mouse`, which I read as the modifiers. One test also sends a further `MOUSE_DRAGGED` toward 25 with the same 0. A drag event with empty modifiers is unrealistic. The window system always reports the held button in the extended modifiers of a drag. Any handler that checks which button is down, whether ours or the chart library's, would treat these events differently from real ones. The tests would then be checking a path a user never reaches.

The direct fix is to pass `InputEvent.BUTTON1_DOWN_MASK` on every drag event. I'll keep it in a small named constant with a short comment, so both the helper and the inline drag read clearly and stay in step. I'm changing only the drag events and leaving the press alone. Whether the press handling reads its modifiers or only the button still needs a look, and I'm not assuming either way here. If further drags are added to these tests later, they should use the same constant.

The assertions stay as they are, and they are what the test should pin down. Dragging from 10 to 14.5 puts the LOW value near 14.5 and gives the labels "14 (47%) / 6 (20%) / 10 (33%)". A further drag to 25 leaves LOW at 14.5. The recorded updates are exactly two LOW entries. With realistic events, these now show that the real interaction behaves this way.